The Robolectric test host that runs the app runs several test classes in one JVM. It does not reset state between tests. Singletons and static caches survive from one test to the next: the app-wide local broadcast bus, the file provider's cached roots, the audio cache registrations and the current playlists of the audio and podcast parts. A test can then pass or fail depending on what ran before it. Each test should start as a fresh process would. Tests also need a simple way to record the local broadcasts the app sends, so they can check them.

Right now the Host constructor starts the stub server and mounts external storage through ShadowEnvironment. It then sets up the media shadows. Nothing clears state the app keeps in statics. Under Robolectric the application is rebuilt per test, but class statics are not. LocalBroadcastManager keeps its singleton in mInstance, so receivers registered in one test, and the context they hold, stay on the bus for the next. FileProvider caches path strategies per authority in sCache, so a later test can resolve content URIs against an earlier test's files directory. The app's own statics have the same problem: the caches registered with AudioCacheService and the current playlist held by Audio472890_PlaylistManager and Podcast31472_PlaylistManager.

The fix is to reset all of this at the top of the Host constructor, before anything else runs. Every test that runs the app already builds a Host first, so that is where a device would give it a fresh process. For the two support-library singletons I have to use reflection. Setting mInstance to null makes the next getInstance build a clean manager. Clearing the sCache map, rather than replacing it, keeps the field's final map object in place. For the app's own code I can go through the existing calls: registering null for each of the three cache file names, audio_cache.dat, Audio472890_cache.dat and Podcast31472_cache.dat, and setting each current playlist to null. I should check that registerCache and setCurrentPlaylist really accept null as "nothing". I also need to confirm that those three file names cover every cache the app registers. Because reflection throws checked exceptions, the constructor must now declare Exception. StartApp's start() has to widen its throws clause to match, and so does every other caller.

Tests also need to see what the app broadcasts locally. So Host gets a listen method that takes action names, registers a receiver on the fresh LocalBroadcastManager and returns a live list of the intents it receives. The filter adds CATEGORY_DEFAULT as well. Then intents that carry that category still match, since every category on an intent must be in the filter. Because listen registers on the instance obtained after the reset, receivers from earlier tests can't leak into the list.

The tests should pin down a few things. A FileProvider URI built in one test resolves inside that test's app, as the new StartTest PDF test does. A broadcast recorded by listen in one test is not counted in another. Playlist and cache state start empty whatever order the classes run in.